The settings list shows a Tafsir row, but it does not name the tafsir the user picked on the tafsir page. The choice is stored under one preference name, and the list reads a different one, so the row stays blank or out of date. The Tafsir row should name the chosen tafsir, so users can tell at a glance which commentary is active.

Today SettingKeys.selectedTafsir is backed by the preference name "selectedTafsir". The tafsir choice is written through DownloadWbwJob as kind 4. The settings list reads the value under its SettingsMigration path, "reader.content.tafsirId". Because the two names differ, whatever the tafsir page saves never reaches the list's Tafsir row. I would rather point the existing key at "reader.content.tafsirId" than add a second key and copy values between them. That keeps one source of truth and leaves every caller of selectedTafsir as it is. The comment on the string keys should also say that kind 4 lives under that path. Values already saved under the old "selectedTafsir" name probably stop being read after the switch. Whether the migration already moves them still needs a look.

The test should pin the link from end to end. It sets Easing's app context, writes "sample-tafsir" through Easing.put on selectedTafsir inside runBlocking, and starts ActivitySettings. It then waits until that text appears and asserts that the text right after "Tafsir" in the screen's text list is "sample-tafsir". Checking the neighbouring entry, and not just that the text appears somewhere, ties the value to the row itself.